The vertical home's tests stop at the order of the section headers in the feed. Nothing checks what an ordinary feed row looks like: that a plain article row, such as a section's second article, shows its thumbnail above its own headline. The drawer test covers AR, mojo and video but not the account entry. A reader should reach their account from the drawer whatever their state. Both need coverage, so a broken row layout or a dead account entry would fail the home suite instead of going unnoticed.

Today the feed test in HomeVerticalActivityTest waits until "Sport" comes before "News" and "Harbour bridge reopens" appears, then ends. The drawer test calls onNavigationItemSelected for the video item and checks the next started activity's class name, but it never touches menu_item_nav_account. Neither the inside of a row nor the account entry is checked.

For the row, I extend the feed test after the existing wait. I take the shown fragment's recycler_view_feed, walk its attached children, and use DataBindingUtil.getBinding to find the one bound as HolderFeedContentBinding, the plain content row rather than a header or lead. Matching on the binding type is steadier than a child index, which changes with headers and lead rows. I then assert three things about that row. Its tvHolderHeadline reads "Budget talks resume". Its ivHolderImage is VISIBLE. The image's bottom is no lower than the headline's top, so the thumbnail sits above the title. The loop keeps the last match, so if more than one plain row is attached I need to confirm the last one is that article. If no row is attached, the test fails on a null rather than with a clear message. I may tighten that later. I check visibility and position here, not a loaded drawable; the showsImage helper in HermesUiTest covers loaded pictures in the other screens' tests.

For the account, I rename the drawer test to arMojoVideoAndAccountOpenFromTheHomeBarAndTheDrawer. After the video step, it selects menu_item_nav_account and asserts that the started intent's action is "com.symeria.hermes.ACCOUNT". I check the action rather than a class. The account screen is probably reached through an intent filter, and the StartActivityTest trial test resolves it through the package manager in the same way. Asserting the action keeps this test independent of which activity answers it. The comment says "whatever the reader's state", because the test sets no sign-in or trial.

The imports follow from this: DataBindingUtil and the generated HolderFeedContentBinding. The row assertions depend on the RecyclerView having been laid out by the time the existing wait returns. If the positions come back as zero, I will lay it out explicitly, as the bookmark and related-article tests do.